The recommend-video screen wires pull-to-refresh with its own one-off callback, while other screens route their callbacks through one shared listener. Refresh on this screen should go through that shared path and behave as before, so listener handling stays in one place.

Today the fragment gives refreshLayout a lambda that calls onSwipeRefresh(this). That is a separate entry point for refresh, kept apart from the shared ForwardingListener that other screens already use for item clicks, recorder callbacks and launcher results. I want the fragment to hand refreshLayout a ForwardingListener built on itself, like GuaGuaFragment now does for its adapter. This removes the ad-hoc lambda instead of adding yet another small wrapper class for one callback.

For this to work, ForwardingListener has to implement the refresh layout's listener interface. When the target is a RecommendVideoFragment, it should do what onSwipeRefresh does now. I still need to check whether onSwipeRefresh stays as the helper it calls or moves, and whether any other caller uses it. The listener holds the fragment, but it is set together with the binding, so it should not outlive the view. A test should check that a swipe on this fragment reloads the videos exactly as before, and that the refresh indicator finishes.